Gtune search breaks when the user's search text contains characters like &, ?, #, = or /. They currently reach the search site as URL syntax rather than as part of the search, so the query is cut short or split into extra parameters. Searches with such characters should send the whole term as typed and return matching results.

Right now GtuneSearchTask decodes the base search URL, appends the raw query, and escapes the joined string only when it calls requestGet, using Uri.encode with a list of allowed characters that includes !#$%&'()*+,/:;=?@[]~. That list keeps the URL's own delimiters intact, but it cannot tell them apart from the same characters inside the user's text. A query like "rock & roll?" therefore goes out with a bare & and ?, and the server reads them as structure. Spaces get encoded, which is why the problem only shows up for reserved characters.

The fix is to encode the query alone with plain Uri.encode before appending it, then pass the URL to requestGet unchanged, so nothing is escaped twice. NurSearchTask builds its URL the same way and needs the same treatment. A test should send a query with &, ? and a space and check that the raw query the server receives has them as %26, %3F and %20.